AskFragment hard-codes the request key 10023 twice: once when it builds the request config and once in the callback switch that matches the response. The project keeps request keys centrally in AppInfo, so this fragment should use the shared key. That keeps the two spots in step and avoids clashes with other screens' keys.

When AskFragment loads a page, it creates an InternetConfig, sets its key to the literal 10023, and sends the request with an AjaxTimeCallBack. The callback switches on status.getKey() and handles the response only under case 10023. The two literals must agree, and nothing enforces it. If one is changed and the other is not, the response is silently ignored and infoRequestFlag is never reset. I'll use AppInfo.KEY_ASK in both places rather than add a private constant in the fragment, because AppInfo is where keys live and it is what lets someone spot a clash across screens.

The catch is the switch. A case label needs a compile-time constant, so KEY_ASK must be a static final int set to a constant expression. I still need to check that, and check whether its value is 10023. If the value differs, the request and the callback still match each other, but the value should be compared against the other keys in AppInfo to avoid a collision. No other files need to change. A test should load a page and confirm the callback reaches the KEY_ASK branch and parses the content.